The connection state manager imports several types under local aliases, so the file uses names that exist nowhere else in the project. ConnectionState is even imported twice, once plainly and once under a second alias, and a comment refers to commands only by their aliased names. Anyone searching for InternalDisconnectedCommand, ReconnectingCommand or ConnectionListener usages, or reading this class next to the rest of the codebase, has to translate names in their head. The class should refer to every type by its real name. Behaviour must stay exactly the same.

Right now the imports give seven types local names. Command is called SessionEvent, ConnectingCommand is ConnectCommand, InternalDisconnectedCommand is DisconnectCommand, ReconnectingCommand is ReconnectCommand, CommandHandler is SessionHandler, and the websocket ConnectionListener is WebSocketEventListener. On top of that, app.connection.ConnectionState is imported twice: once under its own name and once as WebSocketConnectionState. Every safe cast in the socket listener and in onEvent uses the second name, so the same type appears under two names in one class.

None of this changes what the code does. Kotlin aliases are resolved at compile time. The trouble is the reader. The aliases don't match the declared type names, so searching the project for InternalDisconnectedCommand or ReconnectingCommand skips this file even though it builds those commands. The when block that maps a destination state to a command reads oddly too. It pairs InternalDisconnectedState with DisconnectCommand and ReconnectingState with ReconnectCommand, where the real names would match each other plainly.

I'll drop every alias and use the declared names throughout. That touches the class header, so it implements ConnectionControl and CommandHandler. It touches the anonymous ConnectionListener object, the onEvent signature taking a Command, and the destination-to-command mapping. It also touches the executeOnEntity and notifyReconnectionCompleted checks and all the `as? ConnectionState` casts. The duplicate ConnectionState import goes away, since the plain one already covers it. I considered keeping the aliases and just documenting them, or renaming the underlying types to match the aliases. Both would keep two vocabularies alive, and the second would spread into other files. Using the real names is the smallest change that removes the mismatch.

The comment above executeOnEntity still needs editing. It says every command except DisconnectCommand and ReconnectCommand runs on the entity. Once the aliases are gone, those names refer to nothing, so the comment has to name InternalDisconnectedCommand and ReconnectingCommand. I'll leave the casts as safe casts and keep the existing comment about skipping states that don't handle socket events. Tightening them is a separate question from naming.

The main risk is a name clash. An alias may have existed to avoid one. I still need to check that no other Command, CommandHandler or ConnectionListener type is visible in this file, whether through another import or through its own package. If one were, the unaliased name could resolve to the wrong type or fail to compile. The imports I can see show only one of each. The commands matched in onEvent are still in scope without aliases: LoginCommand and the session events SessionRefreshEvent and SessionErrorEvent. Nothing outside the file should be affected, because an import alias is private to the file that declares it.

A compile is the first check. For a test, I want existing coverage to pin down a few things. Each destination state has to produce the same command type, with ConnectingState giving ConnectingCommand, InternalDisconnectedState giving InternalDisconnectedCommand and ReconnectingState giving ReconnectingCommand. Only InternalDisconnectedCommand and ReconnectingCommand may skip running on the entity. notifyReconnectionCompleted must hold only for the connecting, connected and reconnected commands. If there's no such test yet, one that drives the manager through those transitions and checks the dispatched command types would lock in that behaviour is unchanged.